The record-playback driver test checks that switching mode loads the right stream, but nothing checks where a reopened video starts. A video someone half-watched should reopen at the point they left it. One they watched to the end should start again from the beginning. Without a check, a regression in either behaviour would go unnoticed until users report losing their place or being dropped at the end. I want the existing test to cover both cases.

Today the test switches to mode "2" on stream "b3019" through PlayerActionBridge.changeMode. It waits until the player's mStreamId matches and asserts the driver's mCurrentMode. It never looks at the start position. I want to extend that same flow rather than add a separate test, because the activity, driver and player are already set up there and torn down in the finally block. The saved progress is probably kept in per-user shared preferences, so I first initialise the user store with ShareDataManager.getInstance().initUserSP for a test user id. Otherwise the save and the lookup probably have nowhere to go. I then report progress through the driver's IPlayBackProvider.doPlaying with a position of 5000 and a duration of 60000, cast to that interface since that is the path the player uses to report progress. I reopen the same stream and expect the player's mStartPos to become 5000.

For the second case I call player.onPlaybackComplete() and reopen the stream once more, expecting mStartPos to fall back to 0. Loading appears asynchronous, so I poll with waitFor instead of asserting right away. mStartPos is read as a float, so I compare against 5000f and 0f. The test should pin down both the resume position and the reset after completion on the same stream id.